Several names in the app describe something other than what the code does, and this makes the ad and link code hard to read and maintain. The helper that loads a GreedyGame ad image into an ImageView is named as though it applies rounded corners. A local holding an ad ImageView is named "glide". The Telegram URL constant is misspelled. In the news list, the ad unit constant's name does not match the unit it holds. All of these should be renamed to say what they are, with behaviour unchanged.

In WebViewMain, when GreedyGamesHandler.isGreedyGameAgentInitialised is true, both in setup and inside the re-scheduling Runnable, I look up placeGreedyGamead into a local called glide and call loadWithRoundedCorners on it with AD_UNIT_FLOAT_4411, the agent, and a context. The extension itself is defined on ImageView in this class. Its body, as far as I can read it, sets visibility based on mGreedyGameAgent.isCampaignAvailable and on whether a file path exists. Nothing there suggests rounded corners, and the local has nothing to do with Glide. Both names mislead anyone reading the ad code.

I will rename the extension to loadAdImage and the local to adImage. The signature and body stay exactly the same. I considered making the name true by actually adding rounded corners. That would change how the ad looks, though, and the goal here is naming only.

TopNewsAdapter has its own copy of the same extension, so it needs the same rename, or the two copies will drift apart in name. While I'm in that file, AD_UNIT_FLOAT_4217 holds "float-4410", so I'll rename it AD_UNIT_FLOAT_4410 in every place it is used. There is also a Glide-loaded author image whose variable is named after Picasso, which I'll fix too. GlobalData's URL_TELGEGRAM becomes URL_TELEGRAM, which means updating MainActivity's menu handler and MainActivityTest. A stale comment in MainActivity mentions getAPP_LINK, and I'll correct it to APP_LINK.

Because these extensions are members of different classes, they don't collide. I should still grep for any leftover uses of the old names. The existing test that the Telegram menu item starts its intent covers that path. Beyond it, the check is mainly that everything compiles and that the ad unit ids passed to showUII are still the same strings as before.